The helper class `app.ad.util.AdStrings` is named as if it belongs to ads, but it holds general helpers for arithmetic, string building, bundles and binder work. Purchase, analytics, feedback and location code all call it. It should be renamed to `StringUtils`, and every caller should use the new name.

Right now `AdStrings` is an abstract class with only static, stateless helpers such as `interpolate`, `newStringBuilder`, `newStringBuilderTwo`, `toBundle`, `setTextFromResource`, `concatStrings` and `appendTwoStrings`. Its callers include `PreloadCallback` (ads), and also `IabResult`, `FirebaseEventTracker`, `FacebookEventLogger`, `StorageDirectories`, `CityChosenListener` and several activities. The "Ad" prefix hides how widely it is used. I am renaming the class to `StringUtils` and keeping it in `app.ad.util`. This is only a rename: method names and signatures stay the same, so behaviour does not change.

Every import and qualified call has to switch over, in both Java and Kotlin files. In `PreloadCallback` that means the `newStringBuilder` call in the cache-mode log line, and the log text stays exactly as it is. Some callers are probably in files I haven't opened yet, so I still need to search the project for any remaining `AdStrings` references, including reflection or keep rules. The real check is a clean compile. An existing test of the preload log message or of `IabResult.toString()` should pass without changes.